When a teacher opens a courseware on the device whose page has no voice recording and taps 播放, the strokes do not appear at their recorded times during playback. A stroke recorded 2 seconds into the page should be drawn about 2 seconds after playback starts, the same as on pages that have voice. Today the handwriting on such pages plays back wrong or not at all, which breaks tracing courseware such as 描红. Stroke replay should follow the page clock correctly. A UI test should guard this.

In the play activity's progress tick, HqWeClassPlayActivity keeps FCurPagePlayedTime as the time elapsed on the current page. It then passes (FCurPagePlayedTime / 1000).toInt() to DrawLine as curMills, and ProcessPlayEnd is triggered once FCurPagePlayedTime passes DEFAULT_PAGETIME. Stroke start times are stored in milliseconds on the recorder's clock. If FCurPagePlayedTime is already in milliseconds, which I think it probably is because it is compared against DEFAULT_PAGETIME and is a page-level counter, then dividing by 1000 turns it into seconds. DrawLine then compares a count of seconds with millisecond start times. A stroke starting at 2000 would need roughly 2000 seconds of page time before it is drawn, so in practice it never shows before the page ends.

The fix is to pass FCurPagePlayedTime.toInt() directly, with a comment saying the page time and stroke times share the same unit. I could instead scale the stroke times down to seconds inside DrawLine. That would lose sub-second precision and affect every caller of DrawLine, so changing the value at this one call site is the smaller and more accurate fix. I still need to check whether DrawLine is called from a voice-playing path that already passes milliseconds. That path may be why pages with voice look correct.

For the edge cases, a stroke with start time 0 was drawn at once before and will still be drawn at once. Bounds like DEFAULT_PAGETIME stay unchanged. The toInt() conversion will not overflow for realistic page lengths.

The test in CoursewareTest logs in as teacher1 and builds a QhNoteFile titled 描红. It has one page and one QhNoteLine with a handful of points, a start time of 2000 and a duration of 500. The test saves the file under the courseware save path in 语文/一年级, opens 课件, then 描红, then 播放. It then waits up to 10 seconds for the drawing board's page to hold exactly one line. The pinned behaviour is that a stroke 2 seconds into a page without voice is actually drawn within a reasonable time. The test needs new imports for QhNoteLine, QhNoteMeta, QhPoint and QhDrawType.